Loading a sound from a URL fails when the connection does not report a Content-Length, as happens with some servers or custom URL handlers. The file reader sizes its buffer from that value, so a missing length of -1 breaks the load. A sound should load the same bytes whether or not the length is known, just as it does from a local file.

Today LeitorDeArquivos.obterBytes allocates a byte array of exactly getContentLength() bytes and loops on read until it is full. With -1 the allocation throws, so any connection without a length cannot supply a sound. There is a second flaw in the same loop: if the stream ends early, read returns -1 and the offset goes backwards until it is negative, and then read throws an IndexOutOfBoundsException. The stream is also not closed if something throws. My plan is to read the stream to its end with readAllBytes when the length is negative. I keep the sized buffer when the length is known, because that path already works and it checks the declared size. When read returns a negative count I raise an EOFException instead of adding it to the offset, and I move the close into a finally block.

The Som test needs a URL whose connection gives no length. I build one with a URLStreamHandler whose URLConnection leaves getContentLength at its default and serves a small temp file. Then I assert that a Som built from it equals a Som built from the file's own URL, which shows both paths yield the same bytes. That depends on Som's equality comparing content, which probably holds, but I still need to check it.